The shared helper class no longer fits the app's session model. Its date-key normalization still reads and writes a filter/periods structure, and it imports the session holder, the loading fragment and a word-capitalization helper from packages the rest of the app has moved away from. The other screens already keep the selected campaign, the from/to dates and the campaign list under the app state's user data and campaign data. They also use the common Apache Commons Lang text utilities. This class needs to match them so the project builds and date normalization works on the same data as everything else.

Today `updateDateKeys` takes `SessionHolder.instance` and works on `session.filter.startDate` and `session.filter.endDate`. It looks up the campaign through `session.data.periods.get(session.filter.selectedIndex)`. If the start key is empty, it sets it to the period start's year-month plus "01". Otherwise it truncates the existing key to year-month and appends "01". If the end key is empty, it sets it to the period end's year-month plus the result of `daysInMonth` for that month and year. Otherwise it keeps the existing year-month and appends the last day. The date formatter in the same class capitalizes the middle part with `WordCase.capitalize` after lowercasing it.

The problem is that the rest of the app has already moved on. The settings and menu screens now write `appState.userData.fromDate` and `toDate` and index `appState.campaignData.campaigns` with `userData.selectedCampaignIndex`. They also import `SessionHolder` from `app.core.session`, and the activity summary screen imports `LoadingFragment` from `app.loading`. This class still points at the old packages and fields, so it probably no longer compiles. Even if it did, it would normalize keys that nobody else reads.

I am mapping the fields one to one. `filter.startDate` becomes `userData.fromDate`, `filter.endDate` becomes `userData.toDate`, `data.periods` becomes `campaignData.campaigns`, and `filter.selectedIndex` becomes `selectedCampaignIndex`. The logic itself stays as it is. For capitalization I am using `WordUtils.capitalize` from commons-lang3, the same call the activity summary screen uses for the campaign name. The settings screen uses `StringUtils.capitalize` instead, and I considered it. It only uppercases the first character, though, while this helper capitalizes each whitespace-separated word of the lowercased segment. `WordUtils` keeps that per-word behaviour, so a multi-word segment still comes out title-cased. I still need to confirm that the existing helper really did per-word casing.

The edge cases stay the same. The last day is appended unpadded, which is only correct because `daysInMonth` never returns below 28, as the comment says. The `substring(0, 6)` and `substring(4, 6)` calls still assume keys of at least six digits. A `selectedCampaignIndex` outside the campaign list will still throw, just as the old index did. The menu screen resets that index to 0 before computing dates, so the usual path has a valid index as long as the list is non-empty. I also need to check that every remaining use of `LoadingFragment` in this class works against the `app.loading` version. I need to confirm that nothing else in the project still imports the old `lib.core` or `ext.text` packages. And the build needs commons-lang3 as a dependency.

A test should set up a campaign list and a selected index, then cover each branch of `updateDateKeys`. With an empty `fromDate` it should get the campaign start's year-month plus "01". A mid-month `fromDate` should snap to "01". With an empty `toDate` it should get the campaign end month's last day, including February in a leap year giving 29. An existing `toDate` should have its day replaced by the month's last day. A second test should check that the date formatter capitalizes each word of the middle segment.